In MainActivity, the local list holding the collected package names is called `Packages`, with a capital letter. That reads like a class name, and it clashes with Java naming conventions and with its sibling lists `appNames` and `apkPath`. It should follow lower camel case so the export code is easier to read. Behaviour must not change.

Inside the routine that gathers app information, the code loops over `packageNames` and builds an `AppBaseInfo` per entry. Alongside that it fills three parallel lists: `appNames`, `Packages` and `apkPath`. Later each list is turned into a string with `toString()`. The surrounding brackets are stripped and spaces removed, and the result is written under `getExternalFilesDir("toolbox")`. The package list goes to Package.txt. The only problem is the identifier `Packages`. Its capital first letter makes it look like a type, and it is inconsistent with the neighbouring locals.

I rename it to `packages` at its declaration, at the `add(s)` call in the loop, and at the `toString()` call that feeds Package.txt. It is a method-local variable, so nothing outside this block can refer to it and no other files need touching. I should check that no other local or field named `packages` is already in scope in that method, since that would shadow or collide with it. The output file name and its contents stay the same. The only thing worth confirming afterwards is that the project compiles; a behavioural test would just re-check the unchanged Package.txt text.